The /setdata command's quoted password argument does not handle escaped quotes. A password like "pw \"one\"" should be stored as pw "one", with the inner quotes kept and the backslashes dropped. Today only plain quoted text such as "pw one" is checked. Users need to be able to set passwords that contain quotation marks.

The current setdata test passes "pw one" in quotes and expects the stored password tag to read pw one, followed by the four block ids. That covers spaces inside quotes but never covers an escaped quote. My guess is that the argument parsing either cuts the password off at the first inner quote or keeps the backslashes. I still need to check how the command reads that argument. The usual approach is to rely on the standard quoted-string reading, which already unescapes \" and \\, rather than splitting the raw input by hand.

I'll change the existing setdata helper rather than add a new test. That way the normal linking path in assertLinked covers the escaped case too. The assertion should pin down that the password tag is exactly pw "one", and that TopBlock, BottomBlock, RockBlock and BoneBlock still parse as the four following ids. That proves the closing quote is found correctly and the remaining arguments are not shifted.